On older Android versions, the metering-point code in CameraPigeonHost looks up the window manager by passing the bare string "window" to getSystemService. That literal is easy to mistype and hard to search for. It should use the platform's named constant, with no change in behaviour, to match the cleanup under way elsewhere.

When sdk is below 30, the metering-point setup in CameraPigeonHost cannot call Context.getDisplay. It falls back to getSystemService on displayHelper.context with the string "window", casts the result to WindowManager and takes the default display. That string is exactly the value of Context.WINDOW_SERVICE, so swapping in the constant does not change behaviour. It only makes the intent clear and lets tools check the service name. The same cleanup is happening in neighbouring code: input_method becomes Context.INPUT_METHOD_SERVICE, and the oneway transact flag and the pointer icon types also get their named constants.

The only extra change is importing android.content.Context, since the file does not import it yet. The API-30 branch and the DisplayOrientedMeteringPointFactory setup stay the same. A test would need to check that devices below API 30 still get a non-null default display, but that is really covered by compiling and by existing camera behaviour.